Encrypted HLS downloads fail when a playlist's key URI is relative to the playlist's own folder, such as "key.bin" or "../keys/k". Today those URIs are glued onto the scheme and host, so the key fetch goes to the wrong address and decryption breaks. Key URIs should resolve against the media playlist's URL, the same way a player resolves them.

Right now resolveUrl in Crypto returns absolute http/https URIs untouched. For anything else it prefixes mBaseUrl, which is only scheme plus host (M3u8Link.mBaseUrl), adding a slash when needed. That works for "/path" keys. A bare "key.bin" ends up at the server root, though, and "../" or protocol-relative "//host/x" come out wrong. The cause is that the base is the host, not the playlist. So Crypto should receive the media playlist's URL, m3u8Link.mUrl, and resolve with java.net.URL's two-argument constructor. That gives RFC 3986 behaviour for "/x", "//host/x", "../x" and absolute URIs in one step, with no growing list of prefix checks. getProperUrl in Utility gets the same treatment so segments and keys resolve consistently.

Both places that construct Crypto, M3u8SegmentDownloadThread and M3u8MainDownloadThread, have to pass mUrl rather than the base URL. A null base still returns the URI as it is. resolveUrl now throws MalformedURLException, so its callers need to declare or handle it. Tests should pin a key of "k.bin", "/k.bin", "../k.bin", "//other/k.bin" and an absolute https URI against a nested playlist URL.